Within each group of the account list, entries appear in the order Account sorts itself by. That can differ from the order the expense side of the app uses for the same accounts. Each group should follow the expense ordering so both views list the same accounts consistently.

Today the child bind in AccountListAdapter calls Collections.sort(userGroup) with no comparator, so it falls back to Account's natural ordering. It sorts the shared list in place on every bind, and childPosition then indexes that sorted list. The fix is to pass an AccountsComparator from the expense package to that sort. I will not change Account's compareTo instead, because other callers probably rely on the natural order, and rewriting it would shift behaviour well beyond this list. I am keeping the sort where it is, so the list is still re-sorted on every child bind, and the shared list is still mutated. Creating a new comparator on each bind is cheap, but a field would also work.

The comparator needs a look. Collections.sort can throw if its ordering is inconsistent, so it has to handle equal keys and any null fields an Account may carry. A test should bind several children whose natural order differs from the comparator's order. It should then check that each childPosition returns the account the comparator puts at that position.